Searching in the picker list only works with lowercase input. Typing "Paris" or "ROBOTO" finds nothing, even though the same words in lowercase do, because each caller has to remember to lowercase the query first. Search should ignore case however the text is typed. The picker also needs to compile against the new homes of the widget views, FontListener and ContactLoadHandler.

Today `filterItems` in `PickerAdapter` clears `current`. For a non-empty query it walks `items` and compares each item's lowercased fields against `str` exactly as passed in. Its doc comment admits this: fields are lowercased but the query is not, so callers must pass a lowercased query. Any caller that forgets, or hands over raw text from an input field, breaks search for capital letters. I could fix each caller, but the next caller would hit the same trap. It is better for `filterItems` itself to lowercase `str` once, right after the null/empty check, so the contract becomes "the match ignores case" and the doc comment says that. A null or empty query still shows every item, and null entries are still kept whatever the query. Whitespace is not trimmed, unlike the contact adapter's filter. I use the plain `toLowerCase()`. Whether that locale matches however the fields are lowercased still needs a look, and `Locale.ROOT` might suit better.

Along with this, the imports move to the relocated classes: the widget views to `app.ui.widget`, `FontListener` to `app.callbacks` and `ContactLoadHandler` to `callbacks`. For kinds 1 and 3, that handler reads `PickerAdapter.items`, so the `items` field must stay reachable. A test should check that a mixed-case query gives the same result as its lowercase form. It should also confirm that a null or empty query lists everything and that null entries survive filtering.